When signing in to a circle from the personal circle detail screen while getUserid() returns null, the sign-in request goes out with userId "1". That attributes the sign-in to a real, unrelated user. The request should carry no user identity in that case.

In clickTv_qiandao, the guard checks that circleDetailPresenter and circleDetailBean are non-null. The handler then builds a RequestBean with userId and circleId and calls signUp. When getUserid() returns null, the code substitutes the literal "1". That is a placeholder that probably dates from testing. It means an anonymous or logged-out tap records a sign-in for whichever account has id 1. I send an empty string instead, so the backend sees no user and can reject the request. The result still arrives in signUpResult.

I could block the request entirely when the user id is null, or redirect to login. That would change flow and UI behaviour, though. Keeping the request and clearing the fallback is the minimal change. How the server treats an empty userId, and whether signUpResult surfaces that error sensibly, still needs a look. The Javadoc should say userId is empty, not "1". A test should confirm that a null getUserid() yields userId "".